When ModulatorMoveAndZoomOld draws a rect, each side grows by the full width or height times m_zoom. At zoom 1 the rect therefore comes out three times as wide and tall. Zoom should scale the rect about its centre, so zoom 1 draws it at its own size.

Today drawRect in ModulatorMoveAndZoomOld adds the move offset t*m_delta_x and t*m_delta_y. It then pushes each edge outward by (right-left)*m_zoom or (bottom-top)*m_zoom. That treats m_zoom as a growth amount, not as a scale factor. Zoom 1 already triples the rect, and zoom 0 is the only value that leaves it untouched. The curve in this modulator settles at a zoom of 1, in the test it peaks at 1.05, so a rect that should stay its own size balloons. I'll change the edge offset to width*(m_zoom-1)*0.5, and the same for height. The rect then scales about its centre, and zoom 1 gives zero growth. The move offset stays exactly as it is. The comment above the call has to be rewritten to match.

In ModulatorTest, the button draw at zoom 1 already checks draws.get(0) at 440, 550. I'll keep the list of draws and also assert that the second draw's coords are exactly {100, 0, 110, 20} within 0.001. That pins the rect to its own size at zoom 1, which the old formula would break. The other drawing paths in the modulator, such as drawBitmapColor, probably deserve a look for the same mix-up, but I won't touch them here.